The AdjustBubbleSeekBar listener callbacks no longer line up with what the seek bar interface declares. The ToneEditPanel and the other adjustment panels need their listener overrides to match the interface again, so the project compiles and slider start, stop and label callbacks reach the panels.

ToneEditPanel's anonymous AdjustBubbleSeekBar.ProgressListener overrides onStartTracking and onStopTracking. Start enables controls and pauses playback when a segment is active; stop disables controls and returns early if editHost is null. The interface probably now names these callbacks onStartTrackingTouch and onStopTrackingTouch, in the style of Android's SeekBar, and the label callback probably getProgressText in place of formatProgress. If so, the @Override annotations fail to compile. I plan to rename the methods and leave their bodies alone. Adding old-name default methods that forward to the new ones would leave two spellings around, so I won't.

This panel only overrides the two tracking methods, so I'm not adding anything else. FreeStretch, SmoothBody, FaceReshape, BodyMagic, VideoFilter, FaceMagic, Effect and SlimFaceEdit need the same renames, including formatProgress to getProgressText where they override it. I should also look for other implementers and for the seek bar's own call sites. A test should check that one drag fires start and stop exactly once, and that releasing the thumb with no segment snaps it back to 0.